The agreement screen sometimes fails to show the bundled local HTML page. The fallback load can be skipped or misbehave depending on timing. A JSON parsing failure also leaves the WebView blank. In both cases the user should always see the local agreement page.

Right now the else branch of openHtml loads "file:///android_asset/" plus agreementName plus ".html" directly on the WebView. That happens inside a try block that may run from a callback thread or before the view is ready. The other branch already goes through a Runnable, by its closing structure. Calling loadUrl off the UI thread, or before layout, is probably why the page intermittently doesn't appear. Separately, the callback that parses JSON and then calls openHtml only prints the stack trace on JSONException, so a malformed response leaves the screen empty.

I'll wrap the local load in webView.post, which matches the sibling branch and guarantees it runs on the view's UI thread. I'll also post the same asset load from the JSONException catch. I'm posting instead of using runOnUiThread so the load queues behind the view's attachment. One thing to check is that agreementName is final or effectively final for the inner Runnable. A test should pin down that invalid JSON still ends with the asset URL loaded.